The Facebook delegate's handling of the inbound link is hard to follow. The URI it works on is named targetUri2. Partway through the parsing it is copied into a second alias, tmpUri, and every later query-parameter read goes through that alias. A reader can easily think these are two different URIs, or that the field targetUri gets changed. I want the local renamed so it says what it holds, the link that opened or resumed the app, and the redundant alias dropped. Behaviour must stay exactly the same.

Right now the method copies the field targetUri into a local called targetUri2. If that is null it falls back to the activity intent's data from country.getIntent().getData(). It then clears the local when its string form equals lastTargetUrl. If the link contains "facebook", it records targetUrl. It takes the fragment, or the query when there is no fragment, only to check that one of them is non-null. After that it assigns the same URI to tmpUri and reads fb_source, request_ids, action, sender, reward, rsig, request and item_id from tmpUri. From those it fills landingRequest or takes the reward path.

The problem is naming, not logic. "targetUri2" looks like a second field or a numbered copy. tmpUri suggests a transformed or temporary URI, yet it is the same reference and nothing modifies it. A reader has to confirm by hand that the query parameters come from the link that passed the "facebook" check. I'll rename the local to inboundUri, since it holds whatever arrived from outside, either passed in or taken from the intent. I'll delete tmpUri and read every parameter from inboundUri directly. I considered reusing the field targetUri and reassigning it, but that would change state that other code may read later. So the value stays in a local with its own name.

Edge cases must behave the same. A null targetUri still falls back to the intent data. A link equal to lastTargetUrl is still dropped. A link with neither fragment nor query is still skipped before any parameter reads. The existing comment about the fragment only gating the path, with parameters always read from the query, still holds. Removing the alias changes no null handling, because tmpUri was always non-null at that point. The log messages keep their "targetUri" text. The second log line now prints inboundUri.toString(), which is the same value tmpUri printed. Any log-based checks keep working.

Other touch-ups of the same kind go alongside it: SQAdapter's getRequests and getTargetUrl return "" instead of a fresh empty String, JSONResponce.setNextPageRequest's parameter becomes request, and JAuthDialog drops the redundant int casts on getIdentifier results. None of these changes behaviour. The remaining code in this method after the reward branch should still get a quick check for any other use of the old names.

A test would feed the method a URI with request_ids, and assert that landingRequest holds only action show_personal. A second case would use action and sender plus request and item_id and assert all four are stored. A third would send reward and rsig without action and assert landingRequest is left unchanged. Another would pass a link equal to lastTargetUrl and check it is ignored. One more would pass a null targetUri and check the intent data is used. These pin down that the rename keeps every path the same.